The presenters' network observers override an error callback named `showError3`. That name is unclear and inconsistent with the view's `showError`. The error hook should have a plain, consistent name across every presenter, and each presenter's error handling should keep working exactly as it does now.

In PublicRebatePresenter each observer overrides `showError3(errorCode, errorMsg)`, calls super, and then acts on the view. One observer shows the net error cover and forwards to `view.showError`. The gated ones also reset `loading` and call `view.hideLoading()`. The suffix "3" says nothing and clashes with the view method it forwards to. The base observer callback is being renamed to `showError`, so every override here has to follow. Otherwise the `@Override` annotations fail to compile, or, if the old method lingers, the overrides silently stop being called.

I'll rename only the method and its super call and leave the bodies untouched. The ordering stays as it is, with `loading` cleared before the view null check. The same rename goes through IndexPresenter, CloudWalletPresenter, SingleRebatePresenter, CloudSendPresenter, SuggestKeyPresenter and SearchTabPresenter, and the comment in CloudSendPresenter that names the callback gets updated too. A test should fail a request and assert that `loading` resets and the view receives `showError`, including when the view is null.